Game entries describe themselves with vague names: `source` holds whether a game is single- or multi-player, and `style` just hands back the private short name. Callers such as the stats screen should be able to read the short name and the players type directly, under names that say what they are.

Today FinderGame keeps shortName private and exposes it through a `style` getter that only returns it, and it reports its single-player nature as `source = PlayersType.Singleplayer`. ColorChooser does the same. Neither name says what it holds, and code that wants the short name has to know that `style` is it. The Item interface should declare `shortName` and `playersType` instead. Then each entry overrides `shortName` straight from its constructor parameter and sets `playersType` to Singleplayer. That is simpler than keeping `style` as a second alias, which would leave two names for one value.

FinderGame stays a plain class, so equality is still by reference, and the doc comment drops the note about `style`. Every other Item implementation has to rename the same way. So does every reader of `source` and `style`, such as the graph view model building series by `playersType`. The renamed `source` probably needs checking for other meanings in each implementation. A test should pin down that each entry's `shortName` is the value passed in and that FinderGame and ColorChooser report Singleplayer.